Dead leftovers from removed logging are scattered across the app. In ApplicationController.initialize, a start Date is captured and a duration message string is built but never used. These unused locals add noise and lint warnings, and they do pointless work at startup. They should go, with startup behaviour unchanged.

Right now `initialize()` creates a `Date startLoadingTime` at the top. At the end, after `ratePromptHelper` is set, it concatenates an "end loading app content. Duration: ..." string into `message`. Nothing reads that string, so the timing work is wasted. The same pattern shows up elsewhere: sign-in, REST client, sync, analytics and the question database all have unused `message` locals or bare `String.format` calls whose results are dropped. I'll remove them together. I'm not wiring them into a logger instead. Startup timing isn't needed now, and keeping the strings would leave the lint warnings in place.

Once the `Date` usage is gone from this class, the `java.util.Date` import is unused too, so it goes as well. I should still check that no other part of the class uses `Date`. The rest of `initialize()` keeps its order: preferences loading, `startBackgroundUpdaters()`, and the `RatePromptHelper` setup. Nothing observable changes, so a build with no new unused-variable or unused-import warnings is the main check.